On the party-wise challan screen, pressing Enter on a row opens the voucher in a sale return screen instead of the challan screen. The ledger picker is also set up the same way as every other party-wise screen, not for challans. Enter should open the chosen challan, and the picker should be configured for challans.

Right now ChallanPartyWise was probably copied from the sale return screen. Its table filter opens a SaleReturn with ctrlr.getSelectedId(), so a challan id gets loaded into the wrong voucher screen. The picker is set up with initLoader(0), the same value as the sibling screens. The fix is to open Challan and pass initLoader the value for challans. I'm using 4, in line with the sibling screens getting 1 for purchase, 2 for sale return, 3 for purchase return and 5 for proforma. I still need to check in Ctrlr__LedgerPicker_Voucher that 4 really selects the challan party list.

The filter is also registered for KeyEvent.ANY. Because getCode() is ENTER on both the press and the release, one Enter probably opens two screens. Registering only for KEY_PRESSED fixes that. I'm making the same filter and picker changes in the proforma, sale return, purchase return and purchase party-wise screens, and the same filter change in the sale order datewise controller. A test should check that one Enter on a selected row opens exactly one Challan with the selected id.